The resize helper for image URLs goes by several names across the codebase: getResizedUrl, buildUrl and resize. The map location attachment still calls getResizedUrl. Callers should all use one consistent name so the helper API can be cleaned up without call sites drifting apart or breaking.

In the map location attachment view, the icon URL from attMapLocation is passed through ImageUrlBuilder.getResizedUrl. It gets a 50dp square size converted with DensityUtils.dp2px, plus a trailing argument of 1. The result then goes to ImageLoader2 with ic_resource_default as the fallback drawable. The home and recommend views reach the same kind of helper through buildUrl or resize. They are being moved onto a single ImageUrlBuilder.build entry point, and the density calls are moving onto dp2px and getScreenWidth. This view already uses dp2px, so only the URL call needs to change. The arguments stay exactly the same, which keeps the 50dp sizing and the fallback behaviour untouched.

I am renaming the call rather than keeping getResizedUrl as an alias, so the builder ends up with one name. That means every remaining caller of the old names probably needs the same treatment, and those still need a grep. A test should check that a given icon URL and dp size produce the same resized URL as before. It should also cover an empty or null icon URL, which should still end up on the default drawable.